The row-binding methods in ApprovalDetailsAdapter are hard to read. The local that holds each row view is named `inflate` even when a recycled view is reused. The parsed timestamp is called `parseLong`. The parameters of setRowDescription are just `str` and `str2`, which hides which one is the label and which is the value. The date-time description also wraps an already-formatted string in a needless builder. I want these methods to read clearly without any change to what rows show or what accessibility services announce.

Each bind method in the adapter follows the same shape. It keeps the passed-in view only when it is non-null and its id matches the expected row layout, and otherwise inflates a fresh one. It finds the label TextView and, in every row but the check-image row, the value TextView, fills them in, calls setRowDescription, and returns the view. The variable carrying that view is named `inflate`. That misleads, because on the reuse path nothing is inflated. In bindDateAttribute and bindDateTimeAttribute the epoch-millisecond value is stored in a local named `parseLong`, which names the method that produced it rather than what it holds.

setRowDescription takes `(View view, String str, String str2)` and passes the two strings into a String.format call whose pattern comes from AwaitKt$1.UWNB with a key from AwaitKt$1.cE9X(). Those helpers and the pattern are unclear to me, and I don't intend to touch them. All I know is that every caller passes the label text first and the value text second. So I'll rename the parameters to `label` and `value` and leave the format expression exactly as it is, key computation included. The argument order into String.format stays the same.

The rename plan is mechanical. `inflate` becomes `row` in all five bind methods: check-image, date, date-time, plain and trimmed. `parseLong` becomes `millis`. I considered pulling the repeated "reuse or inflate" ternary into a shared helper, since the code plainly suggests it. The five methods differ in layout and id pairs, though: the plain row uses approval_detail_plain_row with plain_row_label and plain_row_value, and the check-image row has its own layout. A helper would change structure more than I want for a readability pass. The existing comment on the check-image method already explains the id check, so I'll keep the ternaries inline.

The one non-rename edit is in bindDateTimeAttribute. The description value is currently `new StringBuilder().append(DateFormatHelper.format(...)).toString()`. That builds a builder, appends one string and converts it back, which yields the same string. I'll pass the DateFormatHelper.format result for DATE_TIME_DESCRIPTION_FORMAT directly. It is still a different format from the displayed DATE_TIME_FORMAT text, so the comment about the description using its own format stays accurate. Edge cases don't shift. A non-numeric value still makes Long.parseLong throw NumberFormatException, as the comment in bindDateAttribute notes. bindTrimmedAttribute still trims before display, and its description still reads the trimmed text from the TextView.

Since the change stays inside one class and the parameter rename is purely local, callers of setRowDescription compile unchanged. Java call sites don't bind to parameter names, and the method signature types are identical. Nothing outside this class needs editing. I should still check whether anything reflects on these names or whether the same file contains other bind methods using the old naming that I'd want to keep consistent.

For tests, I'd want an adapter-level check that each bind method returns a view with the expected text and content description for representative attributes. One case is a date and a date-time value from a fixed millisecond string. Another is a plain value with surrounding spaces, which must stay untrimmed. A third is the same value through the trimmed row, which must be trimmed. The date-time case should assert that the content description uses the description format, not the displayed format. A test should also pass a recycled view with a mismatched id and confirm a new row is inflated rather than the old one being rebound.